The quiz tests drive the answer screen with calls a user could never make. They call performClick on views found by resource id, and they tick multiple-choice boxes with setChecked. That works even when a button is hidden, covered, zero-sized or disabled, so a broken layout still passes. I want each step to act the way a person would: tap the option, tap "提交", tap "下一步", tap the buttons in the finish, timeout and error dialogs. A green run should then mean a user could really finish the quiz on screen.

Right now the quiz tests in QuizTest act straight on widgets. chooseRadio calls performClick on a child of rg_exam. commit calls performClick on bt_commit. The multiple-choice test casts the children of ll_exam to CheckBox and calls setChecked(true). The skip, finish, timeout and help steps click bt_next, bt_go and bt_help by id. None of these checks that the view is shown, has a size, or is enabled. setChecked skips the click path entirely, and a real tap would go through it. The tests can pass on a screen where nothing can be pressed.

The other test classes are moving to a shared Screens.tap helper. ShellTest taps "跳过" by its text, and ArticleJobsTest taps "发送", "点赞" and "收藏". The quiz should use the same helper so every suite means the same thing by "the user tapped". Where a control has a visible label, I go by the label: commit becomes a tap on "提交", and the skip becomes a tap on "下一步". That ties the test to what the user reads, not to an id the user never sees.

For views with no stable text, I pass the View itself to Screens.tap. That covers the radio child, the checkbox children, and the buttons inside dialog windows: bt_go on the finish dialog's decor view, bt_next on the timeout dialog, and bt_help on the error dialog. The dialog buttons sit in their own windows, so looking them up by text inside the activity probably wouldn't reach them. Passing the found view keeps the window question out of the helper.

With checkbox ticks now going through taps, the CheckBox import is no longer needed and goes. The one edge to watch is toggling. Tapping a box that is already checked would uncheck it, while setChecked(true) was idempotent. The boxes start fresh for each question, so tapping indices 0, 1 and 3 once should give the same state. The assertion that tv_answer reads "选项 : A,B,D" still pins that down, and now it also proves the activity's listener reacts to real taps. I leave the ib_chat click in the share dialog as it is for now. That path is ShareSDK-driven, and the same click stays in ArticleJobsTest.

What the tests should still pin down is unchanged: the two correct answers produce "答对2题，获得30子曰币", the finish button ends the activity and opens WebActivity, the timeout dialog's next button moves on to a 【多选】 question, and help opens sharing. The difference is that each step now has to work through an actual tap.